When a network request for course resources fails outright (no response at all), MyCourseManager silently does nothing. Callers never learn about it, so screens can hang in a loading state. Failures should reach the same callbacks that successful or rejected requests already notify.

Two Retrofit calls in MyCourseManager have empty onFailure handlers. The first one fans out to a collection of fetchCallbacks. Its listeners are never told when the transport fails. The second one reports per-resource results through callback.onResourceResult(resource, result), and on failure that callback is simply never invoked. Any UI waiting on either of these probably spins forever or keeps stale state after a timeout or a lost connection.

For the fan-out case I'll loop over fetchCallbacks and call onLoadFailed with t.getMessage(), skipping null entries as the loop already tolerates. For the per-resource case no failure method exists on that callback. Rather than widen the interface, I'll build a Result with status 0 and the throwable's message and pass it through onResourceResult. That way existing handlers can treat it like a server-side failure. I'm assuming 0 means failure here, and the status semantics still need a check. t.getMessage() may be null, so consumers should cope with that. Tests should simulate onFailure and assert that each non-null fetchCallback gets onLoadFailed, and that callback receives the resource with a status-0 Result.